The doctor visit list request sends a response-fields expression that is malformed: the promised brand list part never closes its parentheses. The server can then reject the request or leave out promised brands. The visit list should load with promised brands filled in.

The responseFields string in DoctorVisitListService is assembled from several concatenated pieces and passed to searchCriteria.setResponseFields before the DoctorVisitApi call. Each nested field group opens with a parenthesis. The last piece, "PromisedBrandList(Id,Brand(Id,Name)", closes only Brand and leaves PromisedBrandList open. The whole expression therefore ends one closing parenthesis short. The backend's field parser probably either fails or quietly drops PromisedBrandList, so promised brands are missing from DoctorVisitListResponse.

The fix is to add the missing closing parenthesis at the end of that piece. I prefer that over restructuring how the string is built, because every other segment is already balanced and the query shape should not change. I should still check whether other services in the project build a similar string with the same slip. A useful test would count the opening and closing parentheses in the field string and require them to match. It should also check that a visit's promised brands come back populated.